With AppLovin rewarded video, users often get nothing for a video they watched in full. In the fixed-amount and double modes the payout comes out as zero. Spin mode never grants a spin. When no interstitial is ready after the video, nothing is paid at all. Separately, an interstitial can pop up unprompted some seconds after the app only asked whether one is available.

Each completed video should pay exactly once, according to its mode, and the mode should then return to standard. An availability check must never display an ad. This matters because users lose rewards they earned.

When the rewarded video closes, its adHidden handler does not pay anything itself. In the FIX and DOUBLE cases it calls showInterstitial() and then sets mReward to 0. After the switch it resets showType to STANDARD. The payout actually happens later, in the display listener that mLoadingHandler attaches to the interstitial, and that handler runs about two seconds after showInterstitial. By then the handler's switch reads a showType of STANDARD and an mReward of 0. The result is that FIX and DOUBLE pay zero. The existing comment even notes that the reset runs first. The interstitial listener also has no SPIN case, so a roulette spin is never granted through this path.

There are two more gaps. First, showInterstitial only arms the handler in its positive branch. When no interstitial is available, nothing ever pays. Second, handleMessage never clears `dialog`. isAvailableInterstitial arms a 5 s message, and that message is meant to show nothing unless showInterstitial ran. Once any interstitial has been shown, though, `dialog` stays non-null, so a later availability check leads to an interstitial being shown. This gets more visible now that the manager's APP_LOVIN availability case calls mAppLovin.isAvailableInterstitial() instead of falling through to AppNext's check.

My fix is to let the code that actually pays own the state. I move the interstitial's display listener into a single field, mInterstitialDisplayListener, that is shared by both paths. It handles STANDARD, SPIN, FIX and DOUBLE, with SPIN calling mRouletteRewardListener.onEarnedSpin(). FIX and DOUBLE clear mReward after paying. The listener itself resets showType to STANDARD. The rewarded adHidden then only triggers showInterstitial and no longer touches mReward or showType. This mirrors how the AdColony listener pays and then resets.

I considered a smaller option: keep the reset in adHidden and snapshot the values for the handler. That spreads the state across two places, and it would still need a separate payout for the case where no interstitial is ready. With one listener, I can call mInterstitialDisplayListener.adHidden(null) directly in the else branch of showInterstitial, and the no-interstitial case pays at once through the same code. The listener never reads its `ad` argument, so passing null is fine. In handleMessage I set `dialog` to null right after dismissing it, which stops a later availability message from showing an interstitial on its own.

There are edge cases to keep in view. The rewarded adHidden still requires a reward listener and a non-zero mReward before it reaches the switch, and I am not changing that guard. How SPIN reaches the interstitial path from there, given that guard, still needs a look in the part of the switch I am not touching. If the interstitial SDK never calls adHidden after a failed display, showType would stay in its special mode. I also need to check how the SDK behaves in that case. The comments in adHidden and handleMessage need to be rewritten so they describe where the payout now happens.

Tests should cover each mode. FIX pays mReward exactly once and leaves it at 0. DOUBLE pays twice the stored amount. SPIN invokes onEarnedSpin. STANDARD pays mReward. In every case showType ends as STANDARD. A run with no interstitial available must pay immediately. Finally, after one interstitial has been shown and closed, an availability check alone must not display another interstitial.